When a shape is filled with a fully (or almost fully) transparent paint after an opaque one, the exported PDF paints it in the previous colour, e.g. red, instead of leaving it invisible. Every fill should use its own paint colour and transparency.

In the non-pattern branch of the fill setup, PdfCanvas only calls writer.setFillColor when the alpha byte of paint.getColor(), read through a com.fenlerel.awt.Color wrapper, is greater than 1. For alpha 0 or 1 nothing is written, so the PDF fill colour stays as the last one set. A transparent square drawn after a red one then comes out red. The guard probably meant to skip invisible fills, but skipping the colour does not skip the fill. I could try to tune the threshold or skip the drawing entirely. It is simpler and more correct to always pass the colour and let the writer carry the alpha, which it probably puts into a graphics state. So I drop the condition and call setFillColor for every non-pattern shader. That leaves the Color import unused, so it goes.

The test should draw an opaque red rect and then a rect in 0x00000000. It should check that the second rect's path is followed by its own "0 0 0 rg" and a "/ca0 gs", not by the inherited red.